The crossing-minimization sequencer no longer builds against the current graph and layout-data APIs. It still calls the old list-cell navigation, list-append, edge-move, layout-data lookup, segment-creation and cancellation entry points. Its public entry method also does not match the edge-sorter contract, yet the layered layout uses this class as its default sequencer. Please bring it in line with the current APIs so the layered layout builds and runs again. Keep the layer-ordering and crossing-counting behaviour unchanged, and keep long runs cancellable.

The minimizer is written against an older vocabulary. It walks list cells with next() and prev(), and it appends cells with appendCell and append. It builds detached cells with push, and it reorders edges with graph.moveEdge. Its entry point is layout(...). It reads node data through pd.getNodeData, edgeCount() and firstEdgeCell(), and edge data through pd.getEdgeData and isSourceSide(). It splits edges with ops.insertEdge and ops.appendEdge, sizes its arrays from nodeCapacity() and edgeCapacity(), and polls for cancellation with RunControl.check(). The layered layout core creates this class as its default EdgeSorter, and LayoutDataProvider now offers getNodeInfo and getPortInfo. So the whole file is out of step, and its entry method probably no longer implements the interface. That is why nothing builds.

This is a rename across the file, not an algorithm change. Cell traversal becomes getNext() and getPrev(). Appends become addLastCell and add, and the push-then-pop trick for creating unlinked edge cells becomes addFirst followed by pop. Edge reordering becomes graph.changeEdge with the same arguments in the same order. The entry method becomes sortEdges with the same parameters. Cancellation becomes CancelledException.checkInterrupted() at the top of optimizeRound. I keep every comparison and branch exactly as it is, so the crossing counts and swap decisions stay identical. I am tempted to clean up the counting routines while I am in here, but mixing that into a mechanical migration would make any regression hard to attribute. I leave that for separate work.

The layout-data side needs more care. Node data comes from getNodeInfo(...), and count() and getEdgeList() replace the edge count and first edge cell. Edge data comes from getPortInfo(...), and isReversed() replaces isSourceSide() as the test that picks which way the dummy segments are wired. Both branches now call ops.createSegment, one for each half. The boolean flags and the maxDegree bookkeeping stay as they are. The adjacent port assigner already uses the same createSegment pattern keyed on isReversed, which gives me some confidence about the mapping. In the priority pass, the fixed value per node was read via getCostData().getLayer(). The current API names these getHead() and getIndex(). I should still confirm that the returned value means the same thing as before, since the priority check depends on it being greater than 0.

The array sizing is the part I trust least. nodeCells, nodeOrder, nodeValues and edgeCells, plus the loop that fills edgeCells, were sized by capacity and will now be sized by nodeCount() and edgeCount(). Apart from nodeOrder, which is indexed by position in the layer, those arrays are indexed by index(). That only works if indices are dense in 0..count-1 once the dummies have been created. The dummy nodes and segments are created in the layer loop, before the arrays are allocated, so the counts include them. Whether the adapter ever leaves holes after removals still needs a look. If it does, this sizing will overflow.

Other callers have to follow. Anything that invoked layout(...) on this sequencer must call sortEdges, and the port assigner is moving to the same names in parallel. I should also check for remaining uses of the old cell and list methods elsewhere in the package, because a partial migration will not build.

For tests, I want a small layered graph with a known optimal order and a known crossing count, run through sortEdges. The test should pin down that the final layer orders and the count are unchanged by the migration. A second case should include a long edge in each orientation, reversed and not, to exercise both createSegment branches and the dummy-node paths in the counters. A third should set fixed values on some nodes to cover the priority pass. A last check should confirm that an interrupt during optimization surfaces through checkInterrupted rather than being swallowed.